The used-passes screen can crash when the user leaves it before loading finishes. The fragment starts loading used passes when its view is created. If the view is torn down while that load is still running, for example because the user navigates away, the result later arrives at a fragment whose view is gone. The code that reveals the footer and adjusts the list's padding then touches views that are no longer valid. The screen should simply skip those view updates in that case and not crash, and the fragment should stop keeping bound views after its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the returned binding. After onViewCreated the fragment calls startAnimationLoading() and passUsedPresenter.loadUsedPasses(). When local passes come back, onLocalPasses plays the slide_up animation on rlUsedFlooter, makes it visible, and sets bottom padding on rvPasesUsed. It then calls showUsedPassSuccess() and hands the passes to collapsablePassAdapter, which is already null-checked. Nothing ever releases the bindings. So if the presenter calls back after the view is destroyed, onLocalPasses works on stale views, and getContext() may also be null if the fragment is detached. That is probably where the crash comes from.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, before super, then set it to null. Once that runs, the @BindView fields are null again. In onLocalPasses I can then wrap the footer and padding block in a check that both rlUsedFlooter and rvPasesUsed are non-null, and that is a reliable test that the view is gone. I could cancel the presenter's request or detach the view from the presenter instead, and that may be the better long-term fix. But that changes the presenter, and guarding at the fragment edge is smaller and self-contained.

Other callbacks still need a look. showUsedPassSuccess() still runs unguarded and probably touches bound views too. The server-result and error paths may need the same check, and getContext() inside the guarded block could still be null if the fragment is detached. A test should destroy the fragment's view and then call onLocalPasses with a list, asserting that no exception is thrown. It should also confirm that with a live view the footer ends up visible and the list gets its bottom padding.